Paths and URLs across the sticker download code are built through tiny string-join helpers with unclear names, such as `a_2.h`, which hide what each string actually is. Each one should read as a plain concatenation so readers can see the target path at a glance. Behaviour must not change.

In UtilsDownloadListener the zip path for sticker_utils.zip is built twice through `a.c.b.a.a_2.h(new StringBuilder(), ...)`. Both calls feed the same two literals into a fresh builder, so the result is just the app data directory joined with "sticker_utils.zip". The same pattern runs through StickerDownloader and StickerPackHelper, which use `e`, `g`, `l` and `o`. I am replacing each call with a direct `+` concatenation. That keeps the string identical and makes the file's path visible to anyone reading the unpack-and-delete logic.

The same rewrite in the other classes leaves `e`, `g`, `l` and `o` with no callers, so I am dropping them from `a_2`. `h`, `f` and `j` stay, because I have not confirmed they are unused everywhere else. I still need to check for other callers before removing anything more. A test should pin down that the archive path and the delete-after-success behaviour stay exactly as they are today.